The stage controller that drives level setup, mark rolling and per-level counters is very hard to follow because its names say the wrong things. Speed ramping lives in a "scoreTotal", play time in "distanceTravelled", and the mark-timing and chain-mark tables are read through fields called left/top/right/bottom and x/y/width/height. The controller and the level-data and scene arrays it reads should use names that match what they hold: levels, routes, tracks, chutes, walls, bonus wheels, mark rolls, mark timing, chain marks and the danger curve. Gameplay must not change at all.

The controller picks a LevelDef from GameWorld.tileDefs, then takes a RouteRange and four tuning tables from it. The indices live in LevelDef fields called posY, width, height, time and patternIndex. A -1 index falls back to a built-in default. The tables are read through geometric names. rollInterval draws between spawnRanges.top and .right, rollChance compares against .bottom, and rollByType checks hazardRanges.y, .width, .height, .speed and .frame for levels 0 to 4, and .flags for anything longer. The counters are just as misleading. distanceTravelled adds ctx.seconds unless the game state is 12 or 8, so it is really play time. scoreTotal grows by 7 * getScaleLimit() / 10 every 30000 ms in world 3, so it is a speed ramp. spawnTimer only feeds holdCount.

The cause is naming, not logic. The code seems to work, but every reader has to rebuild what each field means, and a comment is already wrong: spawnWave says it skips "objects whose count is 31" when it skips tracks of type 31, which hasFinishedEntry also tests for. I could add comments next to the old names, but they would drift again. I could also keep the old fields and add descriptive accessors, but that leaves two vocabularies. I would rather rename everything in place and fix the data classes too, so that MarkTimerDef exposes typeCode, minInterval, maxInterval and chance. Each default table's first value (300, 310, 320, 330) looks like a type code, so that field gets the same name in all of them.

This must change no behaviour. The default constants stay exactly as they are. The rollTier cascade keeps its odd ordering, testing tier4, then tier6, tier3, tier5, tier0, tier2 and tier1, all with strict greater-than. The danger-curve walk still loops i from 0 to below 14 in steps of 2, reads values[i+2], and treats a start lower than the previous one as the end of the list, using the progress < 1024 bound there. findSegment, which becomes findDangerLevel, still returns i+1 and returns 0 below values[0]. The route assignment still stops after five tracks and still returns early when it runs out, not just breaking out of the loop. I also keep the StageController-qualified assignments to the chain-mark field, because changing them buys nothing.

The renames spread well beyond this class. SceneLoader's arrays become walls, tracks and wheels. GameWorld's def arrays get level, route range, route, mark-roll, mark-timer, chain-mark and danger-curve names, and TrackConfig.delayLong becomes a default par time. Every caller of the public methods (hasActiveEntry, hasFinishedEntry, hasMatchingEntry, spawnWave, getBonusLimit, the counter adders and the peak/highest updaters) needs updating. GameWorld, BallStates and GameState are getting the same treatment, so I should do this in one pass and let the compiler catch anything I miss.

I also need to check any serialisation or save code that reads LevelDef or the tables by field. A renamed field that is loaded by order is fine, but I should confirm nothing relies on the old names.

Tests should pin behaviour, not names. With the defaults loaded, rollInterval should stay within 5000 to 15000. rollChainMark(0) should hit only for rolls below 10, and any level of 5 or more should use the 1024 threshold. findDangerLevel on the default curve should give 0 for progress below 512, 1 for 600, and 7 for 1000. The speed ramp should rise by 7 * speedScale / 10 per 30000 ms window in world 3 only, and play time should not advance in states 12 and 8.